On the IPO reminder-time page, the delete confirmation dialog is built with calls such as setActionRes, setPositiveButtonWithCallbackText and setTopButtonText. The page now uses DialogBuilder2, which has none of these, so the dialog cannot be built. The dialog should show the delete tip as its message, a red 删除 button that clears the saved reminder time, and the top button on the left.

DialogBuilder2 already has its own vocabulary. setActionText forwards to setNegativeButtonWithCallbackText, and there are setContent and setLinkTextWithCallbacks. At build time it shows a custom view if one is set, otherwise setContent(content). Negative and positive texts are read from a res id when it is non-zero, else from the plain text. The reminder page speaks another vocabulary. Rewriting the page would mean changing chained calls I would rather leave alone, so I'm adding thin aliases on the builder. Each one is named as the page calls it. setPositiveButtonText becomes the message. setPositiveButtonWithCallbackText becomes the right button with its callback. setTopButtonText and setTopButtonWithCallbackText become the left button. A short comment records the mapping, because the names are misleading.

setActionRes only holds a res id. I add a contentRes field and resolve it with context.getText when the dialog is built, since the page sets the context late. A zero id falls back to content. If both are set, the res id wins. The ButtonConfig passed to setActionRes and setPositiveButtonText is ignored, so the 16dp message size is dropped. A test should open page 6864, bring up the delete dialog, and check that the tip text shows and that 删除 clears ipo_remind_time_setting.